The comment detail page of an article does not show the replies to a comment properly. When someone replies to a comment and then opens that comment's detail page, the page should show the parent comment's text and every reply under it. Each reply row should also show the collect animation in the right state: at its end frame when the reply is collected, and at the start otherwise. Today the reply rows do not come up as expected, so users cannot read the replies there or see their collect state.

ChildCommentViewModel is the row view model for a child comment. It is typed as BaseViewModel<LottieCardBinding, ChildCommentModel> and drives a Lottie view through binding.animation. It sets that view's progress when data is bound, cancels it and resets progress to 0 when uncollecting, plays it when collecting, and puts progress back from model.isCollected after the API call returns. The reply rows on the detail page probably inflate a different layout than the one behind LottieCardBinding. The generated binding then does not match the view the row actually uses, so the rows fail to render or the animation calls land on the wrong view. The layout whose binding matches is LottieCardBinding2, and in it the Lottie view is named animationView instead of animation.

I am switching the view model's generic binding type and updating every reference to the animation view. I am not adding a second view lookup or casting the root view, because that would hide the mismatch and keep it fragile. I will leave the collect logic alone. Any nonzero isCollected still counts as collected, and the state from before the toggle is still the one sent. I still need to check that LottieCardBinding2 declares the variables BR.collectCountText relies on. I also need to check that whatever creates these view models passes the matching layout, and that nothing else still expects LottieCardBinding for child comments.

The test should post a reply through community.replyComment on comment 40011. It should then open the article_comment_detail screen for article 4001 and assert that the visible text includes both the parent text "Love it" and the reply "Thanks". That shows the child rows really bind and render.